Three networking problems need fixing. Multipart uploads label every part as "multipart/form-data". The image should be labelled as a JPEG and each text field as UTF-8 plain text, or servers may misread them. JSON requests all compare as equal, so a priority queue can hand them back out of order. Setting a query parameter leaves an existing empty value in place, which gives duplicate keys. It also collapses repeated keys such as tag=a&tag=b into one. Each fix needs a test.

In MultipartRequest, one content type, MULTIPART_FORM_DATA, is passed to both addBinaryBody for the decoded image and addTextBody for each key of mData. Every part's own Content-Type header therefore says multipart/form-data. I'll split it into image/jpeg for the binary part, matching the ".jpg" file name we already build, and text/plain with UTF-8 for the text fields, so values like 相片 stay correctly encoded. The test should read getBody() as UTF-8 and check the exact filename and Content-Type header sequence.

JsonRequest and its Get, Post and Delete subclasses all override compareTo to return 0. Volley's dispatch queue is a priority queue, so it loses FIFO order. Dropping the overrides is one option, but they exist with an Object signature. So I'll keep them and delegate. JsonRequest casts to Request and calls super.compareTo, which probably orders by priority and then sequence. The subclasses just call super. The test adds three JsonGetRequests to a PriorityBlockingQueue with sequences 0 to 2 and expects them back in that order.

HttpURL.removeQueryParam returns early when TextUtils.isEmpty(getQueryParameter(key)). A parameter present with an empty value, like group_id=, is treated as absent and is not removed. setParam then probably appends a second group_id. I'll change the check to null only. When rebuilding the query, it copies just getQueryParameter(k), the first value, so I'll copy every value from getQueryParameters(k). The test pins the result: tag=a&tag=b stays in order and group_id=3 comes last.